The barrier reward and calendar reminder code in TaskFragment uses names that hide what the values mean. Examples are `barrier1`, `vlist`, `brrid` and `arrayMap`. Worst is `calendarEventId`, which holds the value returned by `CalendarUtils.getEventTime` and is then compared with a reminder time. Anyone who reads this code to change the barrier claim flow or the reminder sync has to work out each value again, and the misleading event name invites real mistakes. The names should say what each value is, and behaviour must stay exactly the same.

This is a naming cleanup in TaskFragment. No logic should move. The barrier button handler reads `current_barrier` from the response into `barrier1`. That value is the number of the last cleared barrier. The code uses it as an index into `list` to read the next barrier's `show_ad`, and adds one to get the barrier to claim. `barrier1` suggests "barrier number one", which is wrong. `cleared` says what it is, and then `cleared + 1` reads plainly as the next barrier.

In the per-barrier click listener, the tag is split on underscores into `vlist`. The comment above it already lists the parts: barrier number, state, show_ad, and current_barrier at draw time. I'll call the array `tagParts` so it links to that comment and to `v.getTag()`. Every index access keeps its position, so the checks stay the same. Index 1 equal to 1 means already done, with the special toast for barrier 7. Index 3 plus one not equal to index 0 means an early tap. Index 2 equal to 1 means show an ad first. I rename each use and touch nothing else.

`playBarrierAnimation(int brrid)` becomes `barrierNo`. The parameter is captured by the anonymous animator listener that calls `claimBarrierReward` in `onAnimationEnd`. It is never reassigned, so it stays effectively final under the new name. In the claim request callback, the `onFailure` override's `arrayMap` parameter becomes `data`. It is only passed to `super.onFailure` before `loadBarriers()`. I still need to check that no field called `data` is read inside that anonymous class, where the parameter would now shadow it.

The calendar sync is the rename that matters most. `calendarEventId` is filled from `CalendarUtils.getEventTime`. It is tested against 0 to decide whether to add the event straight away. When `is_repeat` is 1 it is bumped by 1123200000L, and then it is compared with `remindertime` in milliseconds. It is used as a timestamp, and calling it an id suggests it could be handed to an update or delete call by id. `eventTime` fits how it is used. It is reassigned with `+=`, so it must not be captured by any lambda. It is a plain local inside the loop, so that holds.

Other ways to do this, such as pulling the tag parsing into a small holder object or adding named constants for the tag indexes, would be a real restructuring. They would make the change harder to verify as behaviour-neutral. Renaming locals and parameters in place keeps the change easy to check. The main risk is a new name colliding with something already in scope. So for `cleared`, `tagParts`, `barrierNo`, `data` and `eventTime` I'll confirm that no field or outer local with the same name changes which variable is read. I'll also leave `barrier_no` alone so the change stays focused, even though its style differs.

Since behaviour must not change, a test should pin down the branches instead of the names. Tapping the main barrier button should show an ad when the next barrier's `show_ad` is 1, should play the chest animation for barrier 7, and should otherwise claim `cleared + 1` directly. Tapping a barrier view should give the right toast for done and early taps, and the dialog for an early barrier 7. A failed claim should still reload the barriers. For the reminder sync, one case has no existing event and should add one. Another case has an existing repeat event, where the 1123200000L offset decides whether a new event is added.